When the data server refuses an upload from a named rule, the sync error screen should come up, and the sync test should confirm it. Today the test does not cover this path. The screen's own sense of whether it is showing is also unreliable, so a regression here could go unnoticed.

Right now SyncScreen.isShowing() returns w(), and it is unclear what that flag tracks. It probably does not reflect what is actually on the display. A screen could report itself as showing when the display has moved on, or report false after it has been pushed. I'll make isShowing() compare the current screen, l.b().n(), against this. That asks the display stack directly, which is the same thing the test can look at.

In SyncTest, after the named-rule round trip, I'll run a SyncErrorReporter on the UI thread with the server's refusal message, "no table Foo", plus the app "Orders" and the rule "Send Orders". That mirrors how the rule's upload reports the error. Then I'll wait until l.b().n() is a SyncScreen. Showing the screen happens asynchronously, so polling with await is needed rather than an immediate assert. The class comment should mention this new case as well.